The test helper that waits for pending AsyncTasks can time out silently. It waits on a latch, discards whether the wait succeeded, then idles the main looper, so a test carries on with half-finished background work. I want the wait to behave like the file's other waits and to fail clearly when the tasks never finish.

Right now `tareas()` queues a countdown on `AsyncTask.SERIAL_EXECUTOR` and calls `hecho.await(30, TimeUnit.SECONDS)`. That returns false on timeout, but nobody reads the return value, so execution falls through to `shadowOf(Looper.getMainLooper()).idle()` as if the tasks had finished. A stuck task then shows up later as a confusing assertion failure instead of a clear timeout. The class already has an `esperar` helper that takes a `BooleanSupplier`. I'll poll `hecho.getCount() == 0` through it, so this wait gets the same timeout and failure reporting as the rest of the file. That beats checking the boolean by hand and throwing, which would copy what `esperar` already does. I still need to check what `esperar` does between polls and when it gives up. If it idles the main looper, that helps any task that posts back to the main thread.

Once this is done, nothing uses `TimeUnit`, so its import goes. I'll also reword the doc comment to say that the main looper is what the task results need. A test should pin down two things: a normal AsyncTask's result gets delivered after `tareas()`, and a task that never finishes makes the test fail instead of moving on.